The ticket repository stores and reads the cached tickets JSON under a bare literal id of 1. A reader cannot tell what that number means or which other cache rows it must not collide with. The id should be a named, shared value so its purpose is obvious and both uses stay in step.

Right now TicketRepository writes the tickets response into the cache with ApiJson(1, response.body). On a 200 or 400 it later reads the row back with getById(1). The ticket list always comes from that cached row, so the write and the read have to agree on the id. Nothing but repetition ties the two literals together, and the 1 says nothing about being the tickets slot. I'm doing the same cleanup elsewhere, replacing zoom levels, view types, control ids and permission request codes with named constants. So I'm putting a constant on ApiJson itself, ID_TICKETS, instead of a private constant in the repository. That way every place that stores ApiJson rows can see which ids are taken.

Behaviour should not change. The constant must keep the value 1, otherwise rows already cached under 1 would stop being found after an update. Other repositories that write ApiJson rows with their own literal ids probably deserve the same treatment, and I still need to check them for clashes. A test should pin down that a 200 response saved with ID_TICKETS can be read back by the same id, and that on a 400 the previously cached copy is still served.